When ordering from the pay panel fails, the dialog's header shows the msg from a previously stored success body, not the actual failure message. Users then see stale or misleading text, or possibly nothing useful. The header should show the error that came back from the failed order call.

Right now Error(String error) in PayPanelOrderCallback checks that the pay dialog from SelVipActivity.getPayDialog exists and is visible. It then sets the header text from SelVipActivity.getSkSuccessBody(panel.activity).msg, hides the root layout and shows the header. The error argument is never used. So the error screen shows whatever message the last success body held. If no success body was ever stored, that read probably fails with a null dereference. I'm not sure yet whether that can happen, and I want to check where the success body gets set.

The fix is to put the error string into the header text, keeping the "" + prefix so a null error still renders as the text "null". I also want to update the comment so it says the text comes from the error string. The visibility guard and the layout toggling stay as they are. Reading the message from the stored success body doesn't fit an error path, because its msg describes an earlier success and not this failure. A test should call Error with a known message while the dialog is visible. It should then assert that the header shows that exact text, the root layout is GONE and the header is VISIBLE. A second check: when the dialog is hidden, nothing changes.